In the image getter inside QuizFragment, the local variable holding the loaded image is named `drd`, which is cryptic and makes the scaling code harder to read. It should get a descriptive name so the method is easier to follow. Behavior must stay exactly the same.

Inside QuizFragment there is an image getter whose `getDrawable(String source)` loads a Drawable from a file path into a local named `drd`. It also decodes the same file into a Bitmap to read its height, computes a scale factor that falls back to 1 when it comes out as 0, sets the bounds to the scaled width and height, and returns the Drawable. Any exception makes it return null. The name `drd` says nothing at a glance, so I will rename it to `drawable`.

This is a pure rename of a local, so only its three uses change: the declaration, the `setBounds` call, and the return. I am not reworking the double decode, the factor logic, or the catch-all exception handling here. No other file refers to a method-local variable, so nothing else needs to change. A test would only need to confirm that the scaled bounds and the null on failure stay as they were, and any existing test should pass as it is.